The statistics sheet on the pre-match and live tips pages should reflect only the season picked in the spinner. After switching seasons, a tip settled in a season that is not picked can still change the figures. Also, when a pre-match tip is settled, its copies should land under that tip's own season, in "tips" or "vip_tips".

Each time a season is picked, the pre-match fragment rebuilds currentSeasonRef and attaches a new snapshot listener, storing it in tipsEventListener, but it never removes the previous one. The listener for the earlier season stays alive. When a tip in that season changes, it resets wonTips and lostTips and recomputes the sheet from the wrong season. The fix is to remove any existing tipsEventListener before attaching the new one. Keeping one registration per fragment is simpler than guarding inside the callback. The live fragment has the same pattern and needs the same removal.

For the copies, I set currentSeasonRefOldTips and currentSeasonRefOldVipTips from selectedSeason right beside currentSeasonRef. That way they always match the season being settled. Where they pointed before is worth checking. A test should switch to the older season and then settle a tip in the newer one. The sheet must stay unchanged on both pages. It should also check that won and lost plain tips land in "tips" and a VIP tip lands in "vip_tips" under that season.